City buildings sometimes come out with missing or cut-off porches, aprons or signs. This happens when those parts stick out past the building's footprint into a neighbouring chunk. The cause is that the chunk holding the extra blocks skips the lot entirely. Every chunk that any part of a building reaches should place its share, so that buildings at chunk borders are complete.

For each lot, the per-chunk generation loop makes two rejections. First comes a coarse test against the chunk widened by two blocks per side. After the placement is known, an exact test keeps only chunks the footprint itself overlaps, from nwX to nwX+sw and nwZ to nwZ+sd. Porches, aprons and signs extend outward from the footprint. A chunk touched only by those parts is therefore rejected at the second test. The coarse margin of two can also drop lots whose porch reaches further. So those blocks are probably never written whenever they fall in a chunk the building body doesn't touch. Those blocks are then missing.

I'll widen both tests by PATH_MAX, which I take to be the maximum outward reach of porch, apron or sign; that value needs confirming where it's defined. The coarse bound becomes startX - PATH_MAX to startX + 15 + PATH_MAX. The exact test expands the footprint by PATH_MAX on every side. I'm not writing a separate reach calculation for each part, because one shared constant keeps both tests consistent. The pad-levelling code after the test still needs a look: it must clip itself to this chunk's share of the true footprint, because chunks may now enter that lie only in the porch margin. A test should place a building whose porch crosses into an adjacent chunk and check that every porch and sign block is present.